A search whose query word is misspelt, such as "cofee" for a place named with "coffee", should still find that place through the fuzzy name match, but today it does not. The name scorer needs to mark every query word correctly after a fuzzy or identical match, and a query with no words should reliably score as a full match.

When the scorer settles on the best sequence of name words, it gives every name word that sequence's type. Query words only get the type over a range taken from the packed sequence, through getStartId() and getPackedCount(). The identical-map branch does the same with MatchType.same. Those offsets describe the packed string, and that is probably the name side rather than the query side. So the range can miss some query words, or run past the end of queryWordMatchType. Either way a fuzzy hit on one misspelt word does not count as matched, or the scoring throws.

To match the name side, I will mark all of queryWordMatchType from zero to its length. The comment already promises MAX_NAME_SCORE for a query with no words, but zero-length arrays probably break later steps. I will return early when queryWords is empty. The test should check that "cofee" near HERE includes P-1003, while the exact and phonetic cases keep passing.